The constructor of AesEncryptedRequest has dead code: an `if (false)` block that throws a null-cast NoSuchProviderException, a matching catch clause, and the import. None of it can run. It only adds noise, so clean it up without changing how the cipher is obtained or how failures are reported.

Right now the constructor calls `Cipher.getInstance("AES/CBC/PKCS7Padding")` inside a try block. The only purpose of the `if (false) { throw (NoSuchProviderException) null; }` guard is to make the compiler accept a `catch (NoSuchProviderException)` clause. The single-argument `getInstance` never throws that checked exception, so the guard is unreachable and the catch never fires. The import exists only to support those two pieces. The cleanup is to drop all three and keep the NoSuchAlgorithmException and NoSuchPaddingException handlers, which still wrap failures in IllegalStateException.

I am not switching to a provider-specific `getInstance` overload. That would change which implementation is chosen, and the task is behaviour-neutral. Other files in this same sweep lose similar no-op statements, so this fits the same pattern. There is no edge case: the runtime path is identical. A test only needs to pin down that construction still succeeds where the transformation is available and that the key is still stored.